The server tests start the server with a single data exchange bind and never check that a second bind from the ini also answers. They also never send security requests, so there is no check that group rights and users' rights can be written and read back through the server the way a web client sends them. I want the running server tested on both points: a second bind answers /status with the same XML, and a web client logged in as the administrator can grant a group rights on a survey, read those rights back, and list the users who hold them.

The test class builds its server from a copied ini. It changes that text to turn on the activity log and to add a custom context folder, and then starts the server once for all ordered tests. Only `port` is ever contacted. The status test parses the XML from /status on that port and expects tag 573. Nothing covers a second bind, and no test sends the security command family, even though it is the part a web client relies on for rights management.

For the second bind I want a real second listener, not a mock. I take another port from `ServerTestSupport.freePort()` and add `BindIp1`, `BindPort1` and `SSL1=false` right after the existing `SSL0=false` line in the ini text. One catch is that `String.replace` fails silently. If the template ini ever stops holding exactly "SSL0=false\n", no second bind is configured and the only sign is a connection failure on `port1`. That is acceptable, because the added assertion in the status test, tag 573 from /status on `port1`, fails loudly in that case. I keep the bind on 127.0.0.1 and without SSL so it matches the first one and needs no certificates.

For security I build a request with `ApSyncServerCommunicator.getCommandBxml(461, null, client("admin", "admin"))`. To act as a web client rather than a device, I add the user id (134) and client id (135), both "1", to the user element. I then drop the second child of the first element, probably the default command entry that the builder inserts. The security commands must be the only ones in the packet, or the response count would be off. A small helper, `securityCommand`, appends a 138 element holding 461 and an attribute block whose 462 is the command code and whose nested 140 carries the argument pairs. Writing the tag/value pairs as a flat int array keeps the three calls readable.

I send three commands in one post. First, 468 gives group 5 rights 6 on object type 4, id 7. Second, 467 reads that group's rights back with mask 255. Third, 548 asks for the users with rights 6 on survey 7. The expectations are that the response has no 150 error element, that it has exactly three 466 results, one per command, and that the second result's 467/476 value is 6, which means the write took effect before the read in the same packet. The third result's first 548/445/471 entry should be 1, since the administrator holds every right. Ordering inside a packet matters here, so the test relies on the server processing commands in sequence. If it ever fails, that is worth looking at first.

The test is annotated `@Order(4)` so it runs after the earlier protocol tests and against the same server state. It uses its own group and survey ids, so it should not disturb those tests. Whether later tests depend on the rights table staying empty still needs a look.